The hand-written view binding classes for this tenant (the root screen, banner list, fragment container, tenant detail and others) get their layout and view ids from the AppResources holder instead of from the tenant's generated R class. That means the bindings depend on a second source of resource ids that has to be kept in step with the layouts by hand. Any drift shows up as a wrong inflation or a "missing view" failure at runtime. The bindings should resolve layouts and view ids straight from the tenant's R, with no change in what they bind or report.

Each binding class now has an inflate method that calls inflater.inflate with a constant such as AppResources.LayoutRes.root_screen. It passes the parent with attachToRoot false and then adds the view by hand when attachToParent is true. The bind method then runs a labelled missingId block. For each field it assigns id from AppResources.IdRes, calls ViewBindings.findChildViewById below the root, and breaks out on the first null, so id still holds the missing view's id. In RootScreenBinding that covers avatar_image through action_text. The other bindings follow the same pattern.

The problem is the indirection. The layouts and their ids are compiled into the tenant package's R class. AppResources.LayoutRes and AppResources.IdRes are a separate surface that happens to mirror those names. If an entry there points at the wrong value, or lags behind a renamed or added id, the code still compiles and fails only at runtime. It would inflate the wrong layout or report a view as missing when it exists. The binding code is easy to check against the XML only if it uses the same names the resource compiler produces.

I am changing every binding to import com.elnono.tenants.tenantname.R and use R.layout.* and R.id.*, keeping the same resource names. The code suggests one alternative: keep AppResources and make its nested classes forward to R. That leaves a layer that adds nothing and still has to be kept in step by hand. Referencing R directly is what the ViewBinding pattern normally does, and it makes a missing resource a compile error instead of a runtime one. I'm not assuming anything about whether AppResources stays. Other callers probably still use it, and I need to check them before deciding its fate.

The names have to carry over exactly, including the ones where field and id differ. In BannerListBinding, secondButton reads R.id.secondary_button. footerText reads R.id.label_text, an id that other bindings store under other field names. FragmentContainerBinding's fragmentContainer reads R.id.fragment_container_view, while its layout is R.layout.fragment_container and RootScreenBinding looks up an id named fragment_container. These are easy to mix up during a mechanical swap. The lookup order must also stay the same, because it decides which missing id is reported when several are absent. None of the inflate logic changes: the null-parent NullPointerException when attachToParent is true, and the view staying attached if bind throws afterwards, both stay as they are.

Beyond the bindings in this file and the ones alongside it, every other binding class that imports AppResources needs the same treatment. I also want a project-wide search for AppResources.LayoutRes and AppResources.IdRes, so no binding is left half-converted. If R were not generated in the com.elnono.tenants.tenantname package, the import would fail to build. That would surface immediately rather than at runtime.

A test should inflate each converted layout through its binding's inflate method and assert that every field is non-null and that getRoot returns the inflated root. For the required-view path, it should bind a layout with one child removed and check that the failure names that child's id. With two removed, it should name the first one in lookup order. The mismatched pairs, secondButton with secondary_button and footerText with label_text, deserve explicit assertions that they resolve to the expected views.